Throughout the app, catch blocks and callbacks build a throwaway StringBuilder from an exception message or response body and then discard it. This logs nothing and clutters the code. In the messaging service, onNewToken also fetches the instance ID only to drop it. The dead statements should go, and observable behavior should stay the same.

In MessageService, three catch blocks each append e.getMessage() to a new StringBuilder that is never read. In onNewToken, after the token is registered through AppUtils.registerDeviceToken, a StringBuilder is filled with FirebaseInstanceId.getInstance().getId() and the token, and then it is dropped. Nothing reads any of these builders, so they look like leftover debug scaffolding. The same pattern appears in the adapters, listeners, fragments and activities. I could turn them into real logging, but that would add output nobody asked for, and in places like the response listeners it would log whole payloads. Removing them is the smaller and clearer step.

One side effect needs care. Calling FirebaseInstanceId.getInstance().getId() is a real call, not just string building. With it gone, the FirebaseInstanceId import is unused and should also go. The catch blocks stay in place, some now empty, so control flow does not change: the return null, the return normalType, and the calls to setOnClickListener(null) and setRefreshing(false) all stay. A test should check that onNewToken still registers the token and that the error paths still return or reset as they did before.